After a language is picked, the app should open onboarding on first launch and the dashboard afterwards, in a new task, as a single top instance, with the activities above it cleared and no transition animation. Today only the no-animation behaviour takes effect. The other intended launch behaviours are silently dropped, so navigation and the back stack misbehave.

In LanguageClickListener, both branches (OnBoardingScreen when the "firstTime" preference is true, DashBoardScreen otherwise) build an Intent and call setFlags four times in a row with 268435456, 536870912, 67108864 and 65536. setFlags replaces the whole flag set each time, so only the last value, 65536 (no animation), survives. New-task, single-top and clear-top are lost. That defeats the point of clearing the stack before calling context.finish(). The first call should stay setFlags so it starts from a clean value. The three after it should use addFlags so each bit is ORed in.

The same mistake is in OnBoardingScreen's dashboard launch, which uses the named Intent constants, so I'm fixing it there too. Other launch sites probably repeat the pattern and still need a look. I could build one OR-ed value and pass it to a single setFlags call, and that would also work. But keeping the existing shape makes for the smallest change. A test should start each branch and check that the started intent's flags contain all four bits.